The field names in LoadingScreen are misleading. The ScreenCallback field is called `listener2`, as if some first listener existed, and the Clock field is called `assets`, as if it held loaded resources. Readers of the loading flow, including LoadingThread, which reaches into these package-private fields, have to work out what each one really is. I want each field named for what it holds, and the class comment should match. Behaviour must stay exactly the same, and `setListener` keeps its public name so callers are unaffected.

LoadingScreen keeps a ScreenCallback in `listener2`. LoadingThread calls its `onLeave` off the update thread, and the update calls its `onEnter` on every tick while the volatile `finished` flag is true. It also keeps a Clock in `assets`, which is created in `onInit`, reset when the screen is reset for reuse, and released and nulled in `onRelease`. Neither name fits. There is no `listener1`, and `assets` is not an asset store. The class Javadoc even says "listener's onLeave", which keeps the wrong word going.

I'll rename `listener2` to `callback`, which matches its type, and `assets` to `clock`. I'm leaving `setListener` alone. It is the entry point callers use, so renaming it would spread the change for little gain. This is a purely mechanical rename. The null checks around `onEnter`, the repeated `onEnter` while `finished` holds, the `System.gc()` call, and the reset order all stay as they are. I'm not touching the behaviour of `onEnter` firing on every update, because that belongs to a separate question.

Because both fields are package-private, other classes in the package can read them directly. LoadingThread's `run` dereferences `screen.listener2` and has to move to `screen.callback` in the same step, or it won't compile. Any other same-package reader of either field probably needs a search too. A test only has to confirm the behaviour is unchanged: with a callback set, the thread invokes `onLeave`, and after `finished` the update invokes `onEnter`; with no callback set, neither path throws; and reset followed by release still handles the clock cleanly.